The HTTP callback interface is hard to follow. Failures arrive through a method called onResize whose parameters are named as if they were a width and a height. Success arrives with a third argument called "flags" or "responseCode", even though it is really the id the request was created with. In the download manager this leads to misleading local names: "command", "eventType", "state", "responseCode". It also leaves several throwaway variables. I want the callback names and the parameter names to say what they actually carry, in every listener, without changing behaviour, so that the error and progress paths can be read and maintained safely.

Right now HttpRequest reports a failed request by calling listener.onResize(code, requestId). The code is one of 1 for a non-200 status, 2 for cancelled or timed out, 3 for a security exception, 5 for no connection, 6 for an IOException and 8 for anything else. Yet ValueListener declares that method as onResize(int newWidth, int newHeight). In DownloadManager the implementation calls the two values command and eventType. The method then tests eventType == 9 and switches on command to choose a message, which means it is really checking the request id and switching on the error code. onResult is no better. Its third argument is the id passed to the HttpRequest constructor in request(), but it is named responseCode. The body copies it into a local called command, and the switch that picks resourceId then runs on that copy. onProgress calls the same kind of id "state".

The cause is just naming. The interface described its methods only as a new size and a result with data, action and flags, so each implementor guessed, and the guesses disagree with the interface. I will rename the interface method to onError(int code, int requestId). I will name the onResult parameters response, userData and requestId, and write a javadoc that lists the error codes HttpRequest produces. I could keep onResize and only add comments. I prefer the rename because the compiler then forces every implementor to pick up the new name. A comment on a method called onResize would keep misleading anyone who reads a call site. Changing the dispatch to use constants or a separate error interface would be a larger step than this clarity fix needs.

In DownloadManager I will rename the parameters in request, onResult, onError and onProgress to requestId and code. I will also drop the locals that only alias something else. These are percentage, which is built and never used, plus response2, command, resourceKey and bannerUrl. Each one is either unused or a plain copy, so inlining it changes nothing. The guard in onResult stays the same: a request with id 9 does not bump received or progress, and every other id does. The resource id switch still runs on the same value. RecordStores.saveImage still gets the resource id, the request id and the data. In onError the received counter and the finish check run before the message is chosen, just as they do now.

Because the interface method is renamed, every implementor has to follow. ContentFetcher and RssFeedLoader both implement onResize and onResult, so they switch to onError and the new parameter names. ContentFetcher can also compare against HttpConnection.HTTP_OK instead of a bare 200. HttpRequest's calls and its javadoc need to say onError. Any other ValueListener in the project still needs a look, and the compiler will flag any that I miss.

A test should show that the behaviour stays the same. Calling onError(2, 9) on the download manager should bump received and show the string for key 87, while an error for a different request id should not take the id-9 message branch. onResult with a non-9 id should raise received and recompute progress, and it should store data under the resource id mapped from that request id. With id 9 it should hand the stream to the updater without touching the progress count.